The partial-date parser still depends on an opaque in-house pattern wrapper (Pattern2, Match and the unclear w56 group holder), while the surrounding parsing code is moving to the standard Kotlin regex API. The date parser should use the standard regex and match-result types too, so that matching and group access read plainly and line up with the other parsers. It must keep accepting "yyyy-MM-dd" and "--MM-dd" after trimming, produce the same PartialDate values, and still return null when nothing matches.

Right now parse trims the input and runs FULL_DATE_PATTERN.find on it. On a match it pulls groups 1, 2 and 3 by casting getMatchResult() to w56, and builds PartialDate(month, day, year) from groups 2, 3 and 1. Otherwise it tries YEARLESS_DATE_PATTERN, returns null if that also fails, and builds PartialDate(month, day, null) from groups 1 and 2. The logic is fine. The issue is that w56 is an unclear type and Pattern2 is a one-off wrapper, and the other parsers are being moved off both at the same time.

I'll declare both constants as kotlin.text.Regex and call find(string, 0) explicitly. From Java that is the call the Kotlin default parameter resolves to, and it returns a nullable MatchResult, so the existing null checks still do their job. For groups, getGroupValues() returns a List where index 0 is the whole match, so the existing indices 1 to 3 keep their meaning. I could use a java.util.regex Matcher instead, which would avoid the Kotlin dependency. But the sibling parsers are converging on Regex, and I'd rather have one style. The patterns are unanchored, so find still locates a date anywhere in the trimmed string, exactly as before. Since I'm not touching the regex text, that behaviour stays unchanged.

The imports need kotlin.text.Regex, kotlin.text.MatchResult and java.util.List. Any other users of these two constants, if there are any, still need a look, because their type changes. Tests should pin down that "2021-03-05" gives PartialDate(3, 5, 2021), that "--03-05" gives a null year, that surrounding whitespace is tolerated, and that an input like "March 5" returns null.